Several view models and repositories reach RxJava's background scheduler through local wrappers such as BackgroundSchedulers.io and Schedulers.io fields, and each one points at a different package. Background work should be scheduled through RxJava's standard io scheduler everywhere, so threading stays consistent and one fewer indirection needs upkeep.

Right now CollectionsViewModel wraps its Single with subscribeOn(BackgroundSchedulers.io) from a schedulers package and then delivers on UiSchedulers.mainThread(), so LiveData can be posted directly. Other classes read a static io field from a scheduling package or a schedulers package. The wrappers probably just forward to the RxJava io scheduler, but having several look-alike entry points invites drift. I'm replacing this one with io.reactivex.schedulers.Schedulers.io(). I'm not adding yet another shared helper, because the library accessor already is the shared point. I'm leaving observeOn(UiSchedulers.mainThread()) as it is here, even though some other classes are moving to AndroidSchedulers.mainThread().

The same import swap is needed in the search view models, LatestIssuesRepository and EditCollectionDialog. Whether the old wrapper classes can then be deleted still needs a check for other callers. Behaviour should not change: work still runs on the io pool and results still arrive on the main thread. A test should confirm that with RxJavaPlugins overriding the io scheduler, the single subscribes on the overridden scheduler. The old static field would not pick up that override.